Response handling in HttpCall and BeanResult compares the backend's proCode against bare numbers: 200, 503 and 5017. Nothing says what each number means, and each value is repeated in several places, so a change on the server side would mean hunting for every copy. The codes should have meaningful names, each defined once.

Right now the `when` on `beanResult.proCode` in HttpCall branches on literal 503, 5017 and 200. Their meaning lives only in the comments above each branch: 503 ends the request with no fail callback, 5017 posts TOKEN_INVALID, and 200 calls success. BeanResult repeats the literal 200 in both the `ok` getter and the `success` factory. I'd rather put these codes in one shared object of named constants, `ResponCode`, with `SUCCESS`, `REPEAT_REQ` and `CODE_NOT_LOGIN`, than a local constant per file, so every file agrees on a single definition.

The constants should be compile-time `const val` Ints holding exactly the old values. Holding the old values leaves behaviour unchanged, and any Int expression, `const` or not, is valid as a `when` branch condition. I'm keeping the existing branch comments, since they describe behaviour and not the number. Other places that probably compare proCode with literals still need a look. A test should confirm that `BeanResult.success()` still yields `ok == true` and that each code still routes to the same branch.